Three problems in the API manager. When a DNS lookup fails, the client falls back to whichever host last resolved successfully, so a request to one host can be sent to another host's addresses. Clearing the onboarding cookie casts the stored cookie set to a HashSet and works on it directly, which can throw or disturb the stored preference. Restarting dependencies can replace the main retrofit and then fail on the league URL, leaving a half-switched setup. Fallbacks should stay per host, cookie clearing should be robust, and a URL change should be all-or-nothing.

The custom Dns in the OkHttp client keeps a single volatile cachedAddressList. Each successful lookup overwrites it. When a lookup throws UnknownHostException, that list is returned if it is non-null. The list belongs to whichever host resolved last, so a failed lookup for the leagues host could get the main API host's addresses, or the reverse. I want one cached list per host name, in a HashMap keyed by host. Every read and write already sits inside synchronized (this), so a plain HashMap is enough and the volatile is no longer needed. The cloned array and Arrays.asList stay as they are. Any host that has never resolved must still rethrow the original exception, even if other hosts have resolved. The map only grows with the number of distinct hosts, which should be small here.

In clearOnBoardingCookie the value from apiPrefs.cookies().getOr(...) is cast to HashSet<String>. If the preference layer returns some other Set, the cast fails. If it hands back its own stored instance, anything done to it afterwards, probably removing the onboarding cookie, changes that stored set directly. Copying into a new HashSet avoids both problems. Whatever is written back later still needs a look, but it now comes from the copy.

restartDependencies assigns the new retrofit first, nulls the services, and only then builds leaguesRetrofit with getLeagueUrl(). The comment says a rejected URL makes baseUrl throw before assignment. For the league URL that is false: by the time it throws, retrofit and the main services have already been replaced, leaguesRetrofit is still the old one, and the callback never runs. Building the new leagues retrofit first, into a local, moves both URL validations ahead of every field write. The later assignment then just uses the local. I also want to confirm what the surrounding catch handles, so the stated behaviour holds.

Tests should pin down four things. A failed lookup for host B throws when only host A has ever resolved. A failed lookup for a host returns that host's own last addresses. Clearing the cookie works when the preference hands back a non-HashSet set, and leaves the original set unchanged. An invalid league URL leaves retrofit, leaguesRetrofit and the services untouched and does not call the callback.